When an HTTP response body is read, the response input stream, or its gzip wrapper, is never closed, which leaks connections and resources. Separately, file names are taken from the second segment of Content-Disposition, so headers that put other parameters before the filename give the wrong name. Malformed percent-encoding in a file name also makes the call fail instead of being tolerated. All three should be fixed.

Right now the response handling wraps `inputStream` in a `GZIPInputStream` when the Content-Encoding is gzip. It then reads the Content-Disposition and Content-Type headers and converts the body, but never closes the stream, on success or on error. I'll wrap everything after the gzip wrapping up to the end of the conversion in a try/finally that calls `IOUtils.closeQuietly(inputStream)`. Since `inputStream` already points to the gzip wrapper by then, closing it also closes the stream underneath. A quiet close keeps an exception from the close itself from hiding the real result or error.

For the file name, the current code blindly takes `contentDisposition.split(";")[1]`. I'll keep that as the fallback, but first scan all the segments for one whose trimmed, lowercased text starts with "filename". That match also covers `filename*`, whose `UTF-8''` prefix the existing replaceAll already strips. `URLDecoder.decode` throws `IllegalArgumentException` on bad `%` sequences, so I'll catch that alongside `UnsupportedEncodingException`, log it, and go on with the raw name. The `%` strip afterwards cleans it up. Tests should check three things: the stream is closed once reading finishes, a header like `attachment; size=10; filename="a.txt"` yields `a.txt`, and a name like `bad%zz` no longer throws.